The scenes and sprites build their cocos2d actions and scenes through odd suffixed factory names such as CCDelayTime.action_3, CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCHide.action_2, CCShow.action_2 and CCScene.node_2. Those numbered variants are unclear to readers and do not match the plain factory names the cocos2d Android API normally exposes, so the game screens, title, record view, splash, game-over and player sprite should create the same delays, moves, fades, hide/show steps and scenes through the standard factory calls, with no visible change in timing or behaviour.

Right now this game scene builds its actions with numbered factory methods. The start label slides in, calls stringChange, then waits 0.35 s through CCDelayTime.action_3. The blinking dot ends with CCHide.action_2, and scene() creates its CCScene through node_2. The game-over shake builds three CCMoveBy.action_3 steps of +10, −20 and +10. After those comes a 1.5 s CCDelayTime.action_3, and then gameEnd. The "go" sprite is hidden after a 0.35 s delay. The arguments are durations and offsets, which is exactly what the plain action(...) and node() factories take, so the suffix adds nothing except confusion about which overload is meant.

I'm going with the standard names: CCDelayTime.action(float), CCMoveBy.action(float, CGPoint), CCHide.action(), CCShow.action(), CCFadeIn.action / CCFadeOut.action and CCScene.node(). I'm not wrapping anything in a helper or subclass. Every argument stays the same, so the sequences should behave identically: the 0.5 s CCMoveTo followed by stringChange, the shake built once and cached in _gameOverSeq, and the 0.5 s delay before soundRange in the transition code. The comment on the shake says the layer ends where it started. That stays true because the offsets sum to zero and are untouched.

The same rename has to run through every caller, not just this file. TitleScene uses these factories in several places: scene(), the rankin mark's delay, the heart's flow/hide/down/show loop, and the fades and moves in moveMenu. RecordLayer uses them for the player walk-in, the delayed show plus fade-in of the backdrop and rank boards, and the chick jump delay. PlayerSprite uses them in its fall and hole sequences, and SplashScene and GameOverScene use them in their scene() methods. Other files probably use the suffixed forms as well, so I'll search the project for action_2, action_3 and node_2 and clear every hit. Leaving any behind would keep the inconsistency, or break the build if the suffixed names go away.

One detail in RecordLayer needs care. It assigns CCMoveBy.action(...) to a variable typed CCMoveTo, so I need to confirm that the plain factory's return type still fits that declaration. The return type of CCHide.action() and CCShow.action() also needs checking, since the callers assign them to CCHide/CCShow variables and pass them into CCSequence.actions.

There's no unit test harness for these scenes, so the check is mostly compile plus behaviour. A useful test would run the game-over sequence and assert that the layer's position is unchanged after the shake and that gameEnd fires after the delay. It would also confirm that the "go" sprite becomes invisible after its delay, and that title-menu items fade out as before. At minimum, the build must compile with no remaining suffixed factory calls.